The agent connection class is unreliable whenever messages or headers arrive split across TCP reads, or when info strings contain non-ASCII characters such as Japanese text. Handshake and info blocks can declare a length that does not match the bytes actually sent. A header can come back as all zeros just because it arrived in two pieces, and body reads can return fewer bytes than requested. The connect loop also starts out assuming it is not connected even when it already is. Framing should stay correct regardless of text encoding and read fragmentation.

Right now the handshake in the block sending 56, and the info send under isConnected(), both pass String.length() as the block length while sending getBytes(). For any character that encodes to more than one byte, the header understates the payload, so the peer reads the wrong amount and the stream desynchronises. I'll compute the length from the same byte array that goes on the wire. It would be cleaner to call getBytes() once and reuse it, but the key point is that the length and the payload agree.

readHeader does one input.read of up to 16 bytes and, per its own comment, treats a short read as failure and returns zeros. TCP doesn't guarantee a 16-byte header arrives in one segment, so I'll loop until 16 bytes are in or read reports no progress. End of stream still leaves readLen under 16 and takes the existing zero path. The timeout set with setSoTimeout still applies to each read, so a stall throws into the IOException branch as before, except that readHeader passes 0 and so waits without limit. The body read in getBlockData stops as soon as available() is zero, which cuts a body short whenever the rest is still in flight. I'll drop that early exit so it keeps reading until bufLength bytes arrive or read ends. The doc comment should describe the looping behaviour.

In the connect routine, bConnect starts at false even when isConnected() is already true and the loop is skipped. Initialising it from isConnected() makes the result honest. Tests should feed a header split into several reads, a body delivered in pieces with gaps, a multibyte info string whose declared length matches its byte count, and a connect call on an already-open connection.